Toast calls in the settings panel and the UI task code pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell at a glance that this means a short toast. The calls should state the intended duration by its platform name, and behaviour should stay exactly the same.

In PanelClickListener, when no stored channels exist, the code calls ToastUtil.show with the localized "No stored channels" text and a literal 0 for duration. UiTask has the same pattern in several places: the stub scan note, login and activation success, timeshift and catch-up unsupported, and the missing alternate audio track message. Android's Toast.LENGTH_SHORT is 0, so each magic number means a short toast. I'll replace each one with the named constant and import android.widget.Toast in both files.

I'm keeping ToastUtil's signature and not adding overloads or a helper default. The only goal is readability, and this way callers can still choose LENGTH_LONG later. I should still check that ToastUtil hands the value straight to the platform Toast and doesn't read 0 its own way. Because the constant equals the old literal, the compiled behaviour is identical, so no new test is needed beyond confirming the build succeeds.